When a KankoImageView is reused quickly, as in a scrolling list, an earlier image load can still finish after a newer one has been requested. The old bitmap, or the error/no-image placeholder, then replaces the current image and its listener fires. Only the most recent setImageURI request should ever update the view or notify its listener. The TypedArray read in the constructor should also be released after use.

Today setImageURI cancels any earlier mImageDownloader and starts a new download. The completion callbacks post a Runnable to mHandler, and that Runnable only checks `canceled` before calling setExpandImageBitmap or setImageResource and notifying loadListener. The trouble is timing. A download can finish and post its Runnable before the next setImageURI cancels it. That Runnable then runs later on the UI thread and overwrites whatever the newer request shows. The `canceled` check alone does not cover the gap between the post and the run. I could try to remove pending callbacks from mHandler, but that would drop unrelated posts and still depends on how the downloader cancels. A per-view counter is simpler. Each call bumps mLoadSeq and captures the value as final `seq`. Both the success and the failure Runnables then require `seq == mLoadSeq`. Everything touches the counter on the UI thread, so no synchronization is needed.

A null uri still bumps the counter, so any in-flight result is discarded and the current image stays. I think that matches the existing comment. Separately, the constructor never recycles the TypedArray from obtainStyledAttributes. I'll recycle it right after reading the string. A test should call setImageURI twice and complete the first download last. The view must show the second result, and only the second listener must fire.